The order package has near-duplicate request classes for invoices. One applies for a new invoice over bought courses and one re-issues an earlier invoice. Another pair each lists rows from an invoice address: the invoiceable courses and the past invoices. They differ only in URL, one parameter and the row type. Fold each pair together so the screens share one implementation and fixes land once, with behaviour unchanged.

Today PiaoSelectActivity loads its course rows through InvoiceCourseListApi and submits through InvoiceApplyRequest. InvoiceApplyRequest posts "kids" and "invo_title" to ApiUrls.orderInvoiceUrl(). PiaoKaiActivity uses ReinvoiceRequest with the invoice id, which probably posts "id" and the title to the re-invoice address. The existing InvoiceListApi is hard-wired to pastInvoiceUrl() and FaPiaoModel. I'm generalising InvoiceApplyRequest into InvoiceRequest, which takes the url plus one key/value pair, always adds invo_title, and returns the stored url from getUrl(). I'm giving InvoiceListApi a url and Class<?> constructor and keeping the old two-argument one delegating to pastInvoiceUrl() and FaPiaoModel, so existing callers don't move.

I'm choosing a parameterised constructor over subclasses because the classes differ in nothing else. The cost is that the list becomes List<Object>. Callers like PiaoSelectActivity already take a raw List and must cast to KeModel, and the Gson parse keeps the row type correct. Both activities pass their own URL and key, so the old classes can be deleted; I need to check nothing else references them. A test should check the posted parameters and URL for both the "kids" and "id" uses. It should also check that a course list parses into KeModel and that an empty array still gives an empty list.